The password dialog in WifiList asks for a window feature with the bare number 1. A reader has to already know that this means "no title bar". The call should say what it means, the same way the other dialogs in the app should, and the dialog's behaviour should stay the same.

Right now WifiList builds passwordDialog, calls requestWindowFeature(1), and then calls setContentView. The 1 stands for Window.FEATURE_NO_TITLE, so the dialog shows up without a title bar. Nothing in the code says so. In WifiListScanning the only explanation is a comment next to the literal, and Activity_Exit has the same bare 1. I'll use the named constant, which means importing android.view.Window. The constant's value is the same 1, so runtime behaviour does not change. The request still has to come before setContentView, and that order stays as it is.

I could have added a comment in each place, the way WifiListScanning does. But a comment can drift out of date, and the constant explains itself. So in WifiListScanning I'll keep only the part of the comment about ordering. I'll also update Activity_Exit so all three dialogs match. A quick manual check should confirm that the password dialog still opens with no title bar and shows the SSID and password.